A user with more than twenty house favourites sees only the first twenty in "my favourites", and tapping "load more" at the end of the list brings up nothing further. Every favourite should be reachable by paging through the list, so none are hidden.

The favourites list in HouseMyFavActivity, under the HouseMyFavFragment0 page, fills its first page with twenty items. The "load more" footer probably does not fetch the next page correctly. It may resend the first-page request, use the wrong offset, or stop once the first page comes back full. I still need to read the fragment's paging code and its request to the favourites endpoint to find the exact fault. The fix belongs there, in the next-page request and in appending the results to the adapter, not in a larger first page. Raising the page size would only move the same limit further out.

To cover it I want a test that seeds twenty-two House favourites and checks that the adapter first holds 20 + 2 rows. The extra two appear to be the list's header and footer. Using the new `more` helper, which taps the footer's pull_list_foot_content, the test then checks that the count reaches 22 + 2. The points list gets a matching paging check in the same batch.